The main mod class is hard to follow for anyone new to it. Nothing explains why there are two constructors, what each registration step in the constructor is for, or what happens to a replacement pair from the config when one of its block names does not resolve. I'd like short comments that answer these questions, with no change in behaviour.

The context-taking constructor of SarosEasyMiningMod does several things in a row. It stores the context and registers the COMMON config spec. It registers BLOCKS on the mod bus group and adds commonSetup as a listener for FMLCommonSetupEvent. It hooks onServerStart to ServerStartedEvent.BUS and wires a BlockReplaceEventHandler through a lambda, which already carries a note explaining that the @SubscribeEvent annotation plays no part. The no-argument constructor just calls this(FMLJavaModLoadingContext.get()). None of that says which loading style each constructor serves, or that delegation is what keeps the two paths registering identical config and listeners. That is the main thing a reader could break by "simplifying" one of them. In the config parsing, each pair is resolved through getBlockFromRegistry and put into blockReplacementMap only when both block and replacement are non-null. Otherwise the else branch runs, and it is easy to miss that such a pair is only logged and left out of the map.

I'll add brief comments rather than pull these steps into named helper methods. A refactor would change structure for no functional gain, and it would risk reordering the registrations. Every statement, condition and call stays as it is, so there is nothing new for a test to pin down beyond the project still building and the mod loading the same way.